Saving the current track from the player does not work as expected. After the user grants the storage permission, nothing is downloaded. The download also asks for streams with the wrong track identifier. The playlist id field is also out of step with the selected playlist. The user should be able to save the track they are hearing, right after granting permission.

In the permission flow, onGranted only hides the dialog and never calls kaydet(). The user grants access and then nothing happens. Inside kaydet() the streams request passes (int) id. The track's SoundCloud identifier is held in sc_id, which is what MusicaApp.playing_id is set to. So `id` is probably some other value, such as a row or list position, and the request would fetch streams for the wrong track or fail. I'll call kaydet() right after dialog.hide() and pass sc_id to getStreams. I need to check that the already-granted path also reaches kaydet().

Where the activity publishes its playing state, it sets MusicaApp.playlist_id from secili_playlist but leaves the activity's own playlist_id stale. I'll assign it from secili_playlist.intValue(). That unboxing throws if secili_playlist is null, so I should confirm it is always set at that point.

A test should check two things: granting permission starts the download, and the request carries the playing track's sc_id.